The "next"/report click handler on the question screen relies on unclear identifiers for the null-check helper, the signed-in check, the fragment's context and the question list. These no longer line up with the project's libraries or the fragment's API. It should behave exactly as it does today, using the standard Firebase sign-in state and the fragment's public accessors, like the other click handlers. The behaviour is: hide the bottom sheet, show a login toast when signed out, otherwise open the report dialog for the current question.

Today the listener hides the bottom sheet and takes the context from `questionFragment.r()`, then null-checks it through `h.k.b.Intrinsics`. It decides whether a user is signed in with `e.e.a.c.a.u0(e.e.c.b0.a.a).f == null`. A signed-out user gets the "ログインが必要です。" toast and `i2` is set to 0, so no dialog opens. Otherwise the listener fetches the context again and passes `questionFragment.questions.get(questionFragment.currentIndex)` to `DictionaryHolder.Companion.showReportDialog`. None of these names say what they are, and they don't match how the rest of the project is moving: Kotlin's `kotlin.jvm.internal.Intrinsics`, `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser()`, and fragment getters.

I'll make the same substitutions I'm making in `HomeClickListener`, `RegSubmitClickListener` and `BulkAddAdapter`. The context comes from `getContext()`, and the question comes from `getShuffledList().get(getCurrentIndex())`. I'm not keeping direct field access because the fragment exposes these through accessors now. I still need to confirm that the shuffled list is the one `currentIndex` indexes into.

The existing edge cases stay as they are. `checkNotNull` throws if the fragment is detached, and `get` throws `IndexOutOfBoundsException` for an out-of-range index. The sheet is hidden in both the signed-in and signed-out paths.

A test should pin down two cases. When signed out, the sheet hides, the toast appears and no dialog opens. When signed in, the dialog receives the entry at the current index of the shuffled list.